The static initializer of DateTimeParser builds a formatter and then throws it away, so callers have no way to use it and must construct their own. Keep that formatter available as a shared, reusable constant on the class so other code can parse and format timestamps consistently.

Right now the static block in DateTimeParser calls DateTimeFormatter.ofPattern with an empty pattern and the default locale twice and discards both results. The public constants next to it, DATE_TIME_FORMATTER and ALTERNATE_FORMATTER, are real fields, but the formatters built in the static block are unreachable. The first of them is what other code needs. I'll declare a public static final field and assign it inside the existing static block, not inline. That keeps the initialization order and the block's shape the same. The second call stays as it is, because nothing asks for it yet.

The pattern text is an empty string, the same as ALTERNATE_FORMATTER's. I need to check that callers really want that pattern before they depend on it. Callers elsewhere that currently build their own formatter probably should switch to the new field. A test should confirm the field is non-null after class loading and that it formats a known value the same way as a freshly built formatter with the same pattern and Locale.getDefault().